When the listen beep is turned off, the assistant mutes system sounds every time it starts listening, and it can start listening many times in a session. After listening stops, system sounds can stay muted. Stopping should always restore system sounds, however many listening cycles ran.

Right now, each time listening starts, the code calls audioManager.setStreamMute on STREAM_SYSTEM with !enableListenBeep. With keepListening set, listening probably restarts many times in one session, so mute requests pile up. The stop path unmutes only once. As far as I know, Android counts stream mute requests per caller, so one unmute cannot cancel several mutes, and the system stream stays silent. The fix is to track whether this class has muted the stream. Listening start then calls setStreamMute only when that tracked state differs from what enableListenBeep asks for, so at most one mute is ever pending.

I'm choosing a tracked flag over calling unmute several times in the stop path, because the exact count is hard to know. The condition streamMuted == enableListenBeep covers both cases. If the beep is enabled while the stream is muted, it unmutes. If the beep is disabled while the stream is not muted, it mutes. So toggling enableListenBeep between cycles still works. The stop path keeps its unconditional unmute and resets the flag to false. A test should start listening several times with the beep disabled, then stop. It should check that mute was requested once and that the system stream ends up unmuted. It should also check that changing the beep setting mid-session moves the mute state the right way.